The address picker crashes in two cases. When a city has no district-level entry, building the default address, or scrolling to such a city, throws while reading the third level. When the loaded region data contains no provinces, setup fails on the first lookup. Cities without districts should work: the address text should read just "province city", with no district id. Empty data should simply produce no picker instead of a crash, so the screen stays usable.

Right now, both the default setup at the end of initJsonData and the setOptionsSelectChangeListener callback read options3Items.get(i).get(j).get(k) and call getName() and getId() on the result without any check. A city with no districts probably leaves a null entry at that position, so the call throws. I need to confirm how the area lists are filled for such cities. The defaults also call get(0) on the lists with no guard, so an empty dataList throws before a picker ever exists.

In both places I'll read the area once into a local and check it for null. The address becomes the province and city names, plus " " and the area name only when an area exists. This avoids a trailing space. The third slot of addressPosition becomes null in that case. Consumers of addressPosition may assume three non-null Integers, so their unboxing or use still needs a look. The initOptionPicker select listener already reads options3Items directly into mArea. Whether mArea is used in a way that cares about null is also worth checking.

If dataList is empty, initJsonData returns before setting the defaults. successModel then checks options1Items.isEmpty() and returns before initOptionPicker and show, so no picker is built from empty data. A province with no cities still breaks the get(0) default, and the comment keeps that requirement. Tests should cover an empty province list (no crash, no picker). They should also cover a first city without districts, checking the two-part address and the null third id, and selecting such a city in the picker.